The level-table accessors in GameData are named for what the columns don't mean. Column 0 drives background scroll speed, but it is called "health". Column 2 is the mode-1 count that ends a level, but it is called "damage". Rename them so callers read truthfully and nobody misuses them.

Right now getLevelHealth returns levelTable[levelIndex][0] and getLevelDamage returns column 2. The only callers I know of contradict those names. BattleScene subtracts (getLevelHealth() + score)/2 from the background offset each frame, so column 0 is a scroll speed. It also assigns getLevelDamage() to targetCount in mode 1, so column 2 is the number of collected items that ends the level. The mismatch comes from the names alone. The table indices are right.

I'll rename the two accessors to getLevelScrollSpeed and getLevelKillTarget. They keep the same columns, so there is no behavioral change. I could have added new methods next to the old ones, but that keeps the misleading names alive. I'd rather update the BattleScene call sites directly. The same confusion shows up in LevelBackground and GameView. There bgHeight actually holds a horizontal scroll offset and levelIcon holds the best-record board, so I'll rename those fields as well. I still need to search for any other callers. A test should pin that each accessor still reads its original column for a given levelIndex.